In MeFragment, local names carry leftover numeric suffixes and throwaway temporaries. Examples are intent2, intent3 and intent4 in the attestation routing, and a one-use sLevel string in the header setup. These make the code read as if several intents exist together. Tidy the naming so it says what each value is, with no change in behavior.

toAttestation branches on UserManager.getCurrentUser().getType(). "3" opens Activity_Attestation_Company, "2" opens Activity_Attestation_Personal and "1" opens Activity_Attestation_Lawyer. Each branch declares its own Intent named intent2, intent3 or intent4 and passes it straight to startActivity. The numbers carry no meaning. Each branch is its own block scope, so all three can simply be called intent without a clash. I'll keep the if/else chain as it is. Collapsing it into one Intent built from a chosen class would be tidier, but this is a naming cleanup and should leave the structure and the do-nothing case for any other type untouched.

In the header view, sLevel holds getLevel() only to pass it to level.setText. Inlining the call drops a name that adds nothing, and getLevel() still runs once, in the same order as before. Sibling classes like MainActivity, Activity_Attestation_Personal and Activity_Entrust_Publish get the same kind of renames. No test should need to change. A quick check that each user type still opens the right attestation screen and the level text still shows is enough.